When the visible screen under the legacy root workflow has back handlers registered but none of them takes a given press, that press is dropped. It should go on to the flow runner and then the default handler, so back keeps working from screens that decline it.

Right now JetpackBackHandlerAdapter enables itself whenever its RealPosBackHandlerDispatcher has handlers. Its handleOnBackPressed calls dispatcher.onBackPressed() and ignores the result. Because the adapter is the most recently added enabled callback, a view such as home can install a handler that returns false, and the press stops there. The flow runner and the default handler never see it. My plan is that when the dispatcher declines, the adapter turns itself off, re-dispatches through the OnBackPressedDispatcher it was added to, and then restores isEnabled from the last value it got from watch. That means the adapter has to be given that OnBackPressedDispatcher, in the delegate and also in marketScreenDisposableEffect. In marketScreenDisposableEffect I'll resolve it up front and return a no-op onDispose if there isn't one. Tracking enablement myself keeps a watch change made during the nested dispatch from being overwritten.

For the test, the fake view builder gives HomeKey a dispatcher whose only handler returns false. A back press on home should then reach the flow runner rather than vanish. The tip sheet's single-use handler should still consume exactly one press, counted by tipSheetBacks, before later presses fall through.